The new-report form screen, where operators choose a report type (TIC, CASEVAC, SITREP, SALTA) and drop a pin on the map, does not build. Its locals are declared with types that do not match what the chooser content, the flow layout, the map pin and the composer's empty sentinel actually provide. The form needs to compile and behave as described, so the new-report dialog can show it.

In CasevacReportScreen the report type chooser's content is built through ComposableLambdas.lambda and stored as a ContentLambda, and the reportType state is re-held as a ValueHolder. The dropped pin's kind is taken from PinAction.DROP, and the remembered-slot sentinel is read as an EmptyMarker from ComposerEmpty.EMPTY. These declarations do not line up with what the surrounding code expects. SectionLayout.layout takes its content as a plain Object. ComposableSingletons is constructed from a MutableState. PinMarker's kind parameter is a PinKind, and PinKind has a DROP value. So I change the locals to match: content as Object, reportTypeState as MutableState, dropAction as PinKind.DROP, and pinMarker as an Object read from ComposerEmpty.empty. I still need to confirm that the lowercase empty field is what ComposerEmpty exposes.

I would rather not add wrapper or adapter types just to keep the old names alive. The callees already define what they accept, so matching them is the smallest fix. The lambda call also needs a ComposableLambdas.lambda overload that takes a Composer directly, which comes alongside this. The remembered callbacks still compare the slot value against that one sentinel, so the stable-callback behaviour for mapView is unchanged. A test should render the form and check that the chips switch the type. It should also check that a map tap moves the pin, and that the pin is created with the DROP kind and id "pin".